The notifications switch in settings disagrees with what actually happens. On a fresh install, with no notifications preference saved yet, the settings screen shows notifications as off, but the replacements worker treats a missing preference as on and keeps notifying. A stored value that differs from "true" only in letter case also reads as off. The setting should read as enabled when nothing is stored, so the UI matches the worker's behaviour. A stored value should count as enabled when it is "true" in any letter case. Other preference readings should keep their behaviour.

Today getNotificationsEnabled maps the preference flow with an exact comparison to "true". Its doc comment says so plainly: only the exact string "true" enables the setting, and a missing preference or any other value reads as disabled. getPreferenceFlow is a Room query returning Flow<String?>, so when no row exists for the key it emits null. That null compares unequal to "true", and the UI shows the toggle off.

The replacements worker treats a missing preference as enabled. I should confirm that when I read it. If it does, a user who never touched settings sees "off" and still gets notifications. The repository is the thing to bring in line, because the worker's default is the behaviour users actually get. The rule I want is this: null means enabled, and a stored value means enabled only when it equals "true" ignoring case. Anything else, such as "false", an empty string or "1", stays disabled. I am not trimming whitespace, so " true" stays disabled. I will rewrite the doc comment to state this rule and to point at the worker as the reason.

I could just change the lambda in place. Instead I am giving each preference and DAO mapping in this repository its own small Flow wrapper: group names, schedule for a date, favorite groups, notifications, vibration and theme mode. That way each mapping can be exercised directly against a plain upstream flow without a database or a repository instance. It also keeps the notifications default in one named place. Once every .map call is gone, the kotlinx.coroutines.flow.map import is unused and goes too. The list .map calls inside the wrappers are the collection function, not the flow operator.

Only the notifications meaning changes. Group names should still be the entity names in DAO order. The day schedule should still set isWeekend from an empty lesson list, carry the requested date string and convert lessons with toUiModel. I need to check that toUiModel is still reachable from wherever the wrapper lives. Favorites should still split on commas, drop blank pieces and give an empty list for null. Theme mode should still fall back to "system" when nothing is saved. Vibration should keep the exact-"true" reading with no default change. I am deliberately not giving it the notifications default, since nothing says its consumers assume enabled.

Beyond this file, I need a look at setNotificationsEnabled and what string it writes, to be sure a written value round-trips. The hunk I am touching cuts off before the write, but it should be "true" or "false". I also need to check the worker's read path, so that both places agree on case handling and not just on the missing case. Any settings view model that layers its own default on top of this flow should lose that default, or the two could drift again.

Tests should pin down the notifications wrapper first. An upstream null should emit true. "true", "TRUE" and "True" should emit true. "false", "" and " true" should emit false. Further tests should fix the unchanged behaviours so the refactor cannot shift them: favorites from null, from "a,,b" and from a trailing comma; theme mode from null and from a stored value; vibration false for null; the day schedule marking an empty list as a weekend with the given date; and group names in upstream order.